The instrumented UI tests have grown two parallel sets of helpers for creating accounts and orders. The market tests call one helper to sign up a trader and get a login back, while the home-tab tests use their own, differently shaped helpers that build raw JSON and post requests by hand. The result is two vocabularies for the same setup steps, and tests in one suite cannot easily reuse what the other does. I want every suite, including the order detail tests, to set up traders the same way and under the same name, without changing what any test checks.

In the order detail tests, every scenario starts by calling `register(phone, certified)`. It returns a `RespLogin`, which is then passed to `publish` to post an order or to `signIn` to act as that trader. The boolean matters. In the login and certification test, the trader created with `false` sees `tv_hint` on the detail page. The others use `true` so that they can supply or buy. `newest`, `open`, `offer` and `confirm` then work from there. None of that logic is the problem. The problem is that the same setup step has a different name and shape in other suites.

The cause shows up in the home-tab tests. They extend a separate base with `trader(phone)` returning a `JsonObject` and a `publish(seller, type)` returning an order id. One scenario even posts `member/publishOrdersSub` by hand to take up an order. Meanwhile the market suites already have `publish(RespLogin, type, code, amount, price)`, `newest` and `respond`. I want the home tests to sit on a common app-level base and use those same helpers. So the account helper needs one name that reads well everywhere. I am settling on `signUp`, which says what the step does: it creates an account, where `register` is vaguer. I could keep `register` as an alias beside it, but two names for one step is exactly the drift I am removing. So I rename the calls outright.

In this file the change is mechanical. Each `register(...)` becomes `signUp(...)` with the same phone number and the same certified flag. The `false` case must stay `false`, or the certification hint assertion loses its meaning. The phone numbers must stay distinct, because these accounts probably persist on the test backend across scenarios.

The same rename has to reach the my-orders and market-list tests. The home and my-tab tests switch to the shared base and to `signUp`, `publish`, `newest` and `respond`. HomeTabTest still needs a look where it drops its explicit controller teardown. The market-list test also has a hand-rolled trick that points `http.proxyPort` at a closed socket to force a failed load. I am replacing it with the `offline` helper that the home tests already call, so the proxy setting is restored in one place. Other files still need checking for remaining uses of the old helper names before the old ones go away.

Nothing any test asserts should change. The detail tests still check the "剩余可供货数量：10吨" text, the "采购量要大于0！" toast, the redirect to `UserMainActivity` when no one is logged in, and the share targets. The goal is that every suite still compiles against the single set of helpers and passes as before. If a scenario changes behaviour, that points to a helper whose semantics drifted during the merge, not to the app.